Several screens, ChooseDistrictFragment among them, reach the event bus and exception logging through small project-local helpers (EventBusManager, a local Subscribe annotation, ExceptionLogger). They should go straight to greenrobot EventBus's default instance and its own Subscribe annotation. Exceptions caught in these places should just print their stack trace. Subscribers then register on the bus that posters actually use, and this code stops depending on the wrapper helpers. Register/unregister timing and the behaviour of each catch block should stay as they are.

Today ChooseDistrictFragment registers with EventBusManager.getInstance() in onStart and unregisters in onStop, each guarded by isRegistered. Its subscriber methods use a Subscribe annotation imported from the same local package. It already imports ThreadMode from org.greenrobot.eventbus, so the threading side is already greenrobot's. That mix is the odd part: the annotation and the bus come from local helpers while the thread mode does not. The same pattern shows up in MainActivity, NewConversationListFragment, SelectPhotoMenuFragment and WXPayUtils, so I'm changing them together.

I'm switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I'm not keeping a thin wrapper, because the wrapper is exactly the indirection I'm removing. The isRegistered guards and the onStart/onStop placement stay, so permission results that arrive while the screen is stopped are still not delivered, as the existing comment says. In the catch around the town adapter update, ExceptionLogger.log(e) becomes e.printStackTrace(). The exception is still swallowed and the fragment carries on.

There is a risk to check. Any event posted through EventBusManager somewhere else would no longer reach these subscribers. The not-shown callers still need a look, to confirm they post to the default bus or are migrated in the same pass. A test should register the fragment, post a permission-result event on EventBus.getDefault() while it is started, and assert the handler runs. After onStop the handler should not run, and calling onStart twice should not cause a double-registration error.